The per-class lifecycle callback cache is very hard to read or maintain. Nearly every name in it is a single letter. The outer class is `a`, its two maps are `b` and `c`, and the static singleton is also called `a`. A nested class is `b`, its fields are `a` and `b`, and another nested class is `a_2`. Its methods are all `a`, overloaded. The class comment has to explain what `b` and `c` mean. The members should carry descriptive names that say what they hold and do. Behaviour must not change, and the dispatch tests should read clearly against the new names.

Today the class `a` keeps two maps. One goes from a class to its handler table, the other from a class to a Boolean flag. It also holds a static instance, confusingly also named `a`. Nested class `b` pairs an int call type with a reflected `Method`. Its `a(source, event, observer)` invokes the method with zero, one or two extra arguments depending on that int, and any other count calls nothing. An `InvocationTargetException` is rethrown with its own cause. `equals` and `hashCode` compare the call type and the method name. Nested class `a_2` maps each event to a list of `b`. Its instance method `a` runs the exact-event handlers first, then the ON_ANY handlers. A private static overload, also named `a`, walks a possibly-null list from last to first.

The problem is only naming. Field `a` inside `a_2` shadows, and is confusable with, the outer class and the static field. Inside `a_2`, the expression `a(a.get(event), ...)` is nearly unreadable. Three methods share the name `a`, two of them with the same signature. I want names that state intent. The maps become `mCallbackMap` and `mHasLifecycleMethods`, and the singleton becomes `sInstance`. `b` becomes `MethodReference`, with fields `mCallType` and `mMethod` and the method `invokeCallback`. `a_2` becomes `CallbackInfo`, with field `mEventToHandlers`, public-facing `invokeCallbacks` and private `invokeMethodsForEvent`. I keep the outer class name `a` as it is. Renaming it would ripple into every reference across the project, which is a bigger step than this clean-up needs.

Nothing in the logic changes. The switch on the call type keeps its three cases and its silent fall-through for other values. The exception unwrapping stays as it is. Equality still uses the call type plus the method name, and dispatch order stays exact event first, ON_ANY second. Each list is still walked from the highest index down to zero, with a null list meaning no handlers. I update the class comment and the `invokeCallback` comment so they refer to the new member names instead of explaining single letters.

Other code touches these members. The dispatch test builds `a.b` instances directly and sets `handler.a` and `handler.b`. It also fills `table.a` with an `EnumMap` and calls `table.a(...)`, so it must move to `MethodReference`, `mCallType`, `mMethod`, `CallbackInfo`, `mEventToHandlers` and `invokeCallbacks`. Anything else that reads the static field `a.a` or the two maps probably needs the same update, and I still need to search the project for those uses.

The tests should keep pinning behaviour, not names. With the ON_START list holding a zero-argument and a one-argument handler and ON_ANY holding a two-argument handler, firing ON_START records "owner", "none", "any ON_START" in that order. Firing ON_STOP, which has no list, records only "any ON_STOP". A handler that throws must surface a RuntimeException whose cause is the original IllegalStateException. This does not cover the case where the ON_ANY list is null, since the handler throws before ON_ANY is reached.